The configuration manager only knows system configuration values and url-name references. It has no way to tell the framework's socket layer which socket servers exist, what their addresses are, or which address is currently preferred. Code that picks a station for a socket server, such as the speed test and the routers, has nowhere to read that configuration from and nowhere to record its choice. The manager should expose the app's socket address configuration and let callers set a server's priority address, optionally kept for the next run. It should also record per-url socket types and function config files.

Today ConfigManager holds two maps. mSystemConfig answers system configuration values, falling back to the caller's default because no system configuration file ships with the app. mUrlName2Ref records url names declared as references to another server's name, and getRefFromUrlName resolves them. Nothing in it touches socket servers. The speed and routing code that is arriving, such as BaseRouter, expects a central place to look up a server's AddressConfigBean and to change its priority address. So the gap is real: those callers need lookups the manager does not offer.

I'll back these lookups with a SocketAddressParser built from the initializer's context, which parses "socket_address". I'll create it lazily in a synchronized accessor instead of in the constructor or getInstance. Parsing resources at singleton creation would force the context to be ready whenever anyone first asks for a plain system config value, and most callers never need sockets. Lazy creation also keeps the cost off startup. The synchronized accessor prevents two threads from parsing twice.

I'll expose getSocketAddressBean, getAddressConfigBean, which follows references per the parser, and getSrcSocketAddressConfigBean, which uses the exact name and does not follow references. The difference matters for setSocketPriorityValue. Setting a priority must hit the bean literally named, because a referencing name would otherwise overwrite the target server's choice through an alias. If no bean exists under that name, I skip the in-memory update but still honour the save. With save set, the value goes into preferences under name + "_PriorityValue". That matches the PRIORITY_KEY suffix AddressConfigBean reads back through getDiskPriorityValue, so a speed-test choice survives a restart. The two keys have to stay in sync, and I should check that BaseRouter writes the same key.

The parser probably registers reference names and function configs as it reads. That is why I'll add putUrlName2SocketTypeMap and initUrlConfigFile, backed by two new maps. initUrlConfigFile ignores null or empty function configs, so absent attributes leave no entry. Its context parameter is unused for now. getCatalogConfig returns null because no catalog configuration ships. Callers asking for items such as "networkTest"/"http" must treat null as "not configured", and I should check that they do. SocketAddressParser itself, PreferencesUtil, and JalvirexInitializer's getContext must exist with the signatures I'm calling, so those need a look.

For testing, BaseRouterTest already exercises a bean built by hand, running the station speed test over real sockets and switching the priority address. It should pin down that the best answering station becomes the priority value and is kept for the next run. For the manager itself, a test should set a priority with save true and verify both the bean's getPriorityValue and the stored preference under name + "_PriorityValue". It should also check that save false leaves preferences untouched, and that an unknown name with save still persists without throwing.